The Bluetooth tag tests wait for the stored connection state by comparing it with a bare `2`. A reader has to know that `2` means "connected", and nothing ties the number to the Android API. The wait should state its meaning plainly and say it the same way in every test that uses it.

Both BluetoothTagTest and TagScreensTest call Session.until with the label "the tag's connection is stored". They poll until `stored(KEYS).getConnectionState() == 2` and only then fire notifyDisconnection. The comment above the wait says why: the service records the connection on a worker thread, and a drop that arrives before that is taken for a failed connect. The literal `2` is the value of BluetoothProfile.STATE_CONNECTED. If someone misreads it or retypes it wrongly, the test could pass against the wrong state or hang until the wait gives up.

I'll use android.bluetooth.BluetoothProfile.STATE_CONNECTED in both tests and add the import to each. The value stays the same, so the behaviour does too. I'm not defining a local constant, because the framework constant already exists. I'm also not changing the stored type. The stored value is probably written from the GATT callback's newState, which uses the same BluetoothProfile codes, though that still needs a look. No new test is needed.